The two pack-state methods on AssetPackManager call the wrong underlying operations. fetchPackStates only queries current states, while fetchPackStatesOrThrow starts downloads. Each should do what its name promises, so callers who only want to check states do not trigger downloads by accident.

Right now fetchPackStates wraps assetPackManager.requestPackStates, which only reports state and downloads nothing. fetchPackStatesOrThrow wraps requestFetch, which begins downloading the packs. Going by the names and the shared "fetch" prefix, I think the underlying calls got swapped. The plain version should be the one that fetches. The throwing variant should keep its try/catch, which rethrows AssetPackException as AssetPackExceptionImpl with the error code, and wrap the state query. That means swapping the two calls and leaving the wrapping and the AssetPackStates.fromState conversion alone.

This flips behaviour for existing callers. Anything that relied on fetchPackStatesOrThrow to start a download now only gets states back. I need to review every call site of both methods and switch any that depend on the old behaviour. A test should mock the underlying manager and check that fetchPackStates calls requestFetch. It should also check that fetchPackStatesOrThrow calls requestPackStates and turns a thrown AssetPackException into AssetPackExceptionImpl carrying the same errorCode.